Sending feedback to support or sharing a folder's plans breaks when the home screen activity is gone, for example after it is destroyed while the app stays alive. Both should still work without the home screen so users can contact support and export plans.

Right now the feedback path in EmailHelper starts its chooser through MyApp.foldersActivity, and a comment there says that activity must exist when this runs. If it is null, openContactEmail fails with a null dereference. The attachment path for exports builds FileProvider URIs from MyApp.foldersActivity too, even though an activity is already in hand in that code. When the folders activity is null, the export probably fails the same way.

I want to keep starting from foldersActivity when it exists, because that keeps the chooser in the current task. When it is null I fall back to MyApp.appContext and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application context needs that flag. For the URIs I use the activity already in scope instead of the global one. While I'm here, EXTRA_EMAIL should carry a String array, not a single string. In ExportTest I want two checks. The first nulls foldersActivity, opens the contact mail and asserts that the body still has the version line ending in "NG". The second exports the "Home" folder with no home screen and expects two items back.